The launch domain and presentation classes, starting with SystemConfig, do their null checks and equality comparisons through an unclear helper, se.t, using methods called g and b. It is hard to see what those calls mean. They should use the standard Kotlin runtime intrinsics, so the contracts are obvious and the code doesn't depend on that helper.

SystemConfig checks versionName in its constructor with t.g(versionName, "versionName"). In equals it compares versionName and systemMessage with t.b and compares version and forceUpdate directly. From how they are used, g is a named non-null parameter check and b is a null-tolerant object equality. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that, and importing kotlin.jvm.internal.Intrinsics instead of se.t. I'm not switching to Objects.equals or requireNonNull because that would change the exception type and message that callers may rely on. The Kotlin intrinsics keep the same parameter-named behaviour.

The rest of the package has to move in the same step, or se.t stays referenced. That means VersionFunction, AppGateStatus, Limiting and LaunchState, where se.k_2 becomes DefaultConstructorMarker. Behaviour should not change. A test should check that a null versionName is rejected with the parameter name, and that equals still treats a null systemMessage on both sides as equal and differing versionName as unequal.